When signing in, a failure while reading the server's reply is only printed to the log. The progress dialog closes and the user gets no message at all. In each such case the sign-in screen should show the usual "service error, please try again" notice, so users know to retry rather than wait.

In SignInActivity, three of the request callbacks read the response body inside a try block. Each catch for IOException only calls e.printStackTrace(). After that, pdia.dismiss() runs, so the spinner disappears without any feedback. A body-read failure therefore looks the same as a request that silently did nothing. Other screens already answer service trouble with a Toast built from R.string.service_error_please_try_again, so I reuse that string. Adding a new message or a dialog would break the pattern the app already uses. I add the toast inside each catch, using mContext, before the dismiss that follows. The same gap exists in the other activities' catch blocks, so they get the same one-line fix.

The toast has to run on the main thread. I should confirm that these callbacks already run there, because they touch pdia. A test should make the server response fail during reading and then wait for the service-error toast on the sign-in screen.